The application class relies on a project-local compatibility helper, ContextHelper in the compat package, to start the foreground location monitoring service on Android O and newer and to check the fine and coarse location permissions. That helper duplicates what the standard AndroidX core library already offers. This class should use the library's equivalents instead, so the project keeps less custom compatibility code and behaves consistently with the rest of the AndroidX ecosystem. Service startup and the permission-gated location request should work exactly as before.

Right now startLocationMonitoring builds an Intent for LocationMonitoringService. When SDK_INT is at least O it hands the intent to ContextHelper.startForegroundService with appContext, and otherwise it calls startService. In onConnected, ContextHelper.checkPermission gates the fused location client setup on either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION being PERMISSION_GRANTED. Both are plain compatibility shims, and AndroidX's ContextCompat provides startForegroundService and checkSelfPermission with the same arguments and return values. So I can switch to ContextCompat without touching the surrounding logic.

I'll keep the explicit SDK_INT branch in startLocationMonitoring even though ContextCompat.startForegroundService already falls back to startService on older releases. Collapsing the branch would be a behavior refactor on top of a dependency swap, and I'd rather keep this change narrow. The else path still calls the application's own startService rather than going through appContext. I'll leave that as it is. The permission check keeps its OR condition, so fine or coarse alone is still enough and having neither still skips everything. The ContextHelper import goes and the androidx.core.content.ContextCompat import comes in. The build probably already pulls in androidx.core, but I need to confirm that in the Gradle config.

Other classes may still import compat.ContextHelper. I need to search for remaining uses before deciding whether the helper itself can be deleted. A test should confirm that on O and newer the service is started as a foreground service. It should also confirm that onConnected creates the fused location client when only coarse permission is granted, and creates nothing when neither permission is granted.